Two wallet screens misbehave. On the income screen, when pulling to refresh fails (for example, with no network), the coin record tab and the cash record tab lose the rows they were already showing, so the user is left with an empty list instead of the data they had. On the withdraw screen, after the screen is rotated and rebuilt, tapping withdraw shows its loading dialog against the old, discarded screen rather than the one the user is looking at. A failed refresh should keep the existing rows, and the loading dialog should always belong to the current screen.

The existing wallet test only checks the happy paths. The income test signs in, opens IncomeActivity and waits for a "签到第1天" row. The withdraw test opens WithdrawActivity once, binds WeChat through the dialog and taps btn_withdraw on that same instance. Neither test does anything when the network fails or after the activity is recreated, so the two bugs go unnoticed.

For the income tabs, my guess is that the refresh path in CoinRecordFragment and CashRecordFragment clears or replaces the adapter data before the request finishes, or hands an empty list to the adapter when the request fails. The fix belongs in the refresh handling: on failure, finish the SmartRefreshLayout refresh and keep the current list. I should not reload the page a second time to hide the problem, because that would make the list flicker and still drop rows while the load is in flight. Both fragments probably share a base or a similar paging pattern, and I need to check both, since the cash tab is a separate fragment behind the ViewPager2. For the withdraw screen, the loading dialog is probably built once and tied to the first activity's context, for example held in a lazy field, a ViewModel or a shared helper that outlives the activity. After recreate it still points at the dead activity. The dialog needs to be built from, or bound to, the activity currently showing it.

On edge cases: the refresh has to fail cleanly with rows already present, and the second tab has to be reached by setting currentItem to 1 and waiting for "新人红包" to load before refreshing it offline. I reset offline afterwards so later steps still work. For the dialog, the dialog context may be wrapped, so the check walks the ContextWrapper baseContext chain rather than comparing directly.

The test should pin down three things. A failed autoRefresh on each tab leaves its known row visible. After controller.recreate(), tapping withdraw on the new instance produces a dialog whose context chain contains that new instance. The withdrawal still completes, with withdrawGold reaching 9.0 and the history screen showing "-1.0". A test-side helper that finds a tab fragment by type is needed, and it probably lives in the shared test support code.